The executor's wait query hands back an open-ended iterable, so callers cannot ask for a bounded slice of matching waits. The query should take paging bounds and return an array, and the messages test has to keep working against that shape.

Right now the messages test polls `_app.exec.getWaits("message", handler, null, null, null, null, map)` and checks `.iterator().hasNext()`. It waits until `seda:payments@2` has no wait left and `seda:shipments@2` still has one. The executor's `getWaits` is gaining two integer arguments, probably a starting offset and a maximum count, and is returning an array instead of an iterable. So this call site no longer compiles and has to follow the new signature.

I'll pass offset 0 and a maximum of 1, since the test only cares whether a matching wait exists. Under a limit of 1, `length == 0` means the same as `hasNext() == false`, and `length == 1` means the same as `hasNext()`. The check keeps its meaning and asks for at most one row per poll. The 20-second timeout stays as it is. Any other callers of `getWaits` across the project probably need the same update and still need a look. The test should still show that shipment for order 1 leaves order 2's shipment wait alone until its own message arrives.